Across the presenters, the injected ImageLoader field is named appManager and the injected AppManager field is named repositoryManager. The names mislead anyone reading or using these fields. Each field should carry a name that matches its type, consistently in every presenter.

In ShareETakeOrderCompletePresenter, the @Inject field of type ImageLoader is called appManager, and the AppManager one is called repositoryManager. The same pairing repeats in the other presenters, including MainPresenter, HaveHandPresenter and BoldPresenter. Anyone reading appManager expects an AppManager and gets an ImageLoader. I will rename the ImageLoader field to imageLoader and the AppManager field to appManager, which means appManager moves to a different type. The onDestroy teardown that nulls these fields has to follow, so it clears appManager and imageLoader instead of repositoryManager and appManager.

Field injection binds by type, and MainPresenter's comment says MainPresenterMembersInjector sets its fields by name. So the members injectors probably need regenerating or updating to match. Any code that reads presenter.appManager expecting an ImageLoader has to be checked, since it will now get an AppManager. A compile and a check that injection fills both fields with the right types should catch anything missed.